The shared runnable class `k0_2` hands a reply, such as a login result, an error, a product bean or a detected language, back to a caller. It is used across many unrelated features. Its name gives no hint of its job, so call sites are hard to read and review. It should have a descriptive name that says what it does.

Today `DelayedTaskRunner` posts a `new k0_2(dpHuaweiLoginActivity, requestDpLogin, 10)` to the UI thread after the Huawei login call returns. The translate client, subscription fetch, document picker and language detection also construct it, with other integer codes (9, 6, 3, 7). The class takes a target, a payload and a code, and probably switches on the code to pick the handler. Its cryptic name hides that it is a generic reply handoff. I'll rename it to `ReplyHandoffRunnable` and keep the three-argument constructor and the codes exactly as they are, so behaviour does not change. Splitting it into one class per code would also help readability, but that is a far larger and riskier change than a rename.

Every import and construction site has to move together, including files beyond the ones I'm editing here. Otherwise the build breaks. I still need to search for leftover `k0_2` references, for example reflection or keep rules. `p0_2` stays untouched. A test should confirm that each code still reaches the same handler, with login code 10 delivering the `DpLoginBean` to the activity on the UI thread.